The American football match mapper turns the provider's event status ids into match states using bare numbers (1, 2, 4). These magic numbers say nothing about what they mean. I want the mapping to read in terms of named statuses, matching the other sport mappers, so it is easier to check and maintain.

Right now mapMatchStatus in StatsAmFootMatchesMapper switches on status?.eventStatusId. It maps 1 to PRE_MATCH, 2 to LIVE and 4 to FINISHED. Any other id, or a null status, falls to POSTPONED. The numbers are undocumented, so a reader has to know the provider's status codes to trust the mapping. The basketball, baseball and soccer mappers are getting the same treatment. There, the ids move to named values on each sport's event status type. I'll follow that pattern and use PRE_MATCH, IN_PROGRESS and FINAL on StatsAmFootEventStatus. Keeping the names next to the status model means the meaning lives with the data it describes, rather than being restated locally in each mapper.

Those names probably need to be declared on StatsAmFootEventStatus if they aren't there already. They must hold exactly 1, 2 and 4, or the behaviour silently changes. The else branch stays the same, so unknown or missing statuses still become POSTPONED. A test should pin each of the three ids to its entity, plus one unlisted id and a null status both yielding POSTPONED.